The subscription subcomponent inside DaggerAppComponent declares its two final parent references but has no constructor that sets them, so the class cannot be built or instantiated. Code that creates this subcomponent from the activity subcomponent needs a working way to construct it with both parents stored.

SubscriptionSubcomponentImpl holds final fields appComponentImpl and activitySubcomponentImpl. It relies on them in injectorFactoriesMap and the provider methods that follow, yet nothing assigns them, so compilation fails. I will add a private two-argument constructor that only stores the app component and the enclosing activity subcomponent, with a short comment saying so. The public entry point also takes an int that it ignores and delegates to the private one. Probably some caller, such as the activity subcomponent's factory method, already passes that extra argument, and that is the reason for the overload rather than making the two-argument form public. I still need to check how the call sites invoke it.

No other fields look like they need setup here. The map and the providers appear to be built on demand from the stored parents, but I will confirm there is no other final state left unassigned. A test should create the subcomponent through the public constructor with any int value. It should check that the component builds, and that injectorFactoriesMap resolves factories through both parents without a null reference.